In GFXTab, two local variables have misspelled names. The simulator header panel is called mainHeaderSemulatorPanel, and the label built for each assumption is called lable. The misspellings make the code harder to read and to search. Anyone grepping for "Simulator" misses the panel, and the names look sloppy next to the correctly spelled mainHeaderCurrentPanel. These names should be spelled correctly throughout the method. The panels, labels and layout should look and behave exactly as they do today. This is a readability cleanup only.

The tab's constructor code builds a simulator header panel as a local JPanel. It gives the panel a vertical BoxLayout, adds the group-name panel and m_GFXParameterViewSimulator to it, and then adds it to mainParameterPanel next to mainHeaderCurrentPanel. The panel's name, mainHeaderSemulatorPanel, is misspelled. Separately, the method that fills m_assumptionPane loops over getAssumptions() and creates a JLabel for each one with a "- " prefix, but the variable is called lable. Neither misspelling changes behaviour. Both make the code harder to read and search, and "Semulator" breaks the naming pattern that the current panel sets.

Both identifiers are method locals, so renaming them cannot affect callers, subclasses or reflection-based lookups. The other files need no edits because nothing outside these methods can refer to a local. Inside the file, every use has to be renamed together. For the simulator panel that means its declaration, the setLayout call (which passes the panel to its own BoxLayout), the two add calls that fill it, and the later mainParameterPanel.add call. If one spot is missed, the code fails to compile, so the compiler catches any slip. For the label there are only the declaration and the single m_assumptionPane.add call. I'll use mainHeaderSimulatorPanel, which lines up with the naming of mainHeaderCurrentPanel, and plain label for the JLabel.

I will leave the label text, layout axes, colours and add order exactly as they are, so the rendered UI stays the same. A test adds little here. Beyond a clean compile, any existing UI test that checks the panel order or the assumption label text would confirm nothing visible changed.